Pressing "Back to Main Menu" on the queue screen does not actually disconnect from the server. The queue status arrives before the play-phase connection exists, so the button has nothing to close. The client just switches to the title screen, and the server keeps the player in the queue. Leaving the queue should drop the underlying connection so the server removes the player.

Right now the back button checks `this.minecraft.getConnection()` and calls disconnect on it. That is the play-phase packet listener. The queue status payload is handled while the player is still held before play, so that listener is probably still null. The null check then quietly skips the disconnect, and the screen moves to `TitleScreen` with the network connection left open. The connection the payload actually came in on is already reachable in `ClientPayloadHandler` as `ctx.connection()`. I'll pass that `Connection` into the `QueueScreen` constructor, keep it in a final field, and disconnect it directly. A later lookup through `Minecraft` could be empty at this stage, or could even point at a different connection.

The constructor signature changes, so every caller has to pass the connection. The handler is one. Any other place that builds a `QueueScreen` still needs a look. I keep a null guard so a screen built without a connection still goes back to the title screen. A repeated status does not replace an open screen, so the first connection stays in use, which is what I want. A test should check that the button closes the given connection with "Left the queue" and then opens the title screen.